The generated-style binding classes, including ActivityProductDetailsBinding2, find their child views through an unclearly named helper, `b.e`, in the `androidx.core.content.res` package. Nobody can tell from the call what it does or whether it will keep existing in that form. I want these lookups to use the standard, documented ViewBinding child lookup that the rest of the Android ecosystem relies on. Every binding's inflate or bind behaviour must stay the same: the same views are required, the same fields are filled, and a missing id still fails.

Today `inflate` in ActivityProductDetailsBinding2 inflates `R.layout.activity_product_details`. It then walks a chain of nested null checks, one per id, calling `b.e(id, inflate)` each time. Before each lookup it stores the current id in `i`, presumably so that a failure further down can report which view was missing. Some results are kept as fields: `btnpayment`, `ll_btn_payment`, `nested_scroll`, `parent_recycler_view` and `progress_details`. The rest are only checked for presence: `ib_buy`, `ib_continue`, `tv_buy_now` and the four `view_` layouts. The trouble is the helper itself. It is a one-letter method on a one-letter class, and it sits in a resources package that has nothing to do with view lookup. That makes the binding hard to read and ties it to a symbol whose contract is unclear.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup ViewBinding's own generated code uses, and it plainly means "find this id under this root, or return null". The other binding classes that change alongside this one move to the same call: ComboProductDetailsBinding, ActivityUserAddEditBinding and PaymentRetryDialogBinding. This file should match them, not keep a private variant. I could wrap `b.e` in a readable local helper instead, but that keeps the unclear dependency and invents a new name for something the library already provides.

The two calls take their arguments in opposite order. `b.e` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Because one argument is an `int` and the other is a `View`, getting the order wrong would fail to compile rather than misbehave silently. Even so, I will write each call carefully as view, then id. The casts stay exactly as they are: `LinearLayout`, `AppCompatImageView`, `ConstraintLayout`, `NestedScrollView`, `RecyclerView`, `ProgressBar` and `AppCompatTextView`. Each `i = R.id...` assignment stays in front of its lookup. The nesting order stays the same too, so the first missing id is still the one recorded.

Several edge cases have to keep their current behaviour. Presence-only views must still abort inflation when they are absent, even though no field holds them. The root is still cast to `ConstraintLayout`, as the comment notes, and any other root type still fails with ClassCastException. The lookup change does not touch that. I am assuming `findChildViewById` searches the same subtree that `b.e` did. That is probably true, because both take the inflated root, but it deserves a quick check with any views that sit inside `include` tags or nested containers.

The `androidx.core.content.res.b` import goes away and `androidx.viewbinding.ViewBindings` comes in. ViewBindings must be on the compile classpath. The build configuration probably already enables view binding or pulls in the artifact, since the sibling classes use it, but I still need to confirm that. Other binding classes beyond the ones I know about may also call `b.e`, and they should be switched in the same pass so no caller of the old helper is left behind.

For tests, I would inflate `activity_product_details` under a real or Robolectric context. The test should assert that `inflate` returns a binding whose stored views are non-null and of the expected types. A second test would use a layout variant missing one of the presence-only ids, such as `ib_continue`, and check that inflation still fails rather than returning a partial binding. If the error path reports the missing id's name, the test should pin that message as well.